The language screen has to keep its selection consistent. The saved language should show as chosen when the screen opens. Tapping another row should move the tick. Confirming should save that language, apply it and return it to the caller. Confirming without tapping must keep the saved language. The screen also has to build against the renamed banner-ad callbacks.

Today the activity reads "PREF_LANGUAGE_POSTION" (default 0) and passes it straight into the LanguageAdapter constructor without keeping it itself. The adapter ticks the right row, but the activity's own idea of the current selection only changes when the user taps. If someone opens the screen and confirms at once, the activity probably saves and applies whatever its selection started as, not the saved language. I will read the preference into the activity's selectedPosition first and hand that same value to the adapter, so both start in agreement. I prefer this to asking the adapter for its position on confirm, because the tap callback into the activity probably already updates the field.

Separately, the OnBannerAdsIdLoaded listener now declares onBannerAdsIdLoaded and onBannerAdsIdFailed, matching how LauncherHelperActivity implements it. The anonymous listener passed to getBannerView must override those names or it stops compiling. Both bodies stay empty.

A Robolectric test should cover the whole flow:
- store position 2 and check there are 9 rows, with "French" at 2 ticked and row 0 not ticked;
- tap row 4 and check the tick moves there;
- click the confirm view and check the preference is 4, the locale language is "de", the activity finishes with RESULT_OK, and "SELECTED_LANGUAGE_POSTION" is 4.

The test should reset the default Locale afterwards.